The verse list screen passes bare numbers where constants with names belong. The snackbar durations and the divider orientation are written as plain integers like 0 and 1, so a reader cannot tell what they mean without looking them up. These calls should state their intent through the library's named constants. Behaviour should stay exactly as it is today.

In VerseListFragment, the two Snackbar.make calls pass 0 as the duration, for the "loading bibles not yet" and "no selected bibles" messages. Snackbar.LENGTH_LONG is 0, so I can swap in the constant without changing what users see. setupRecyclerView builds the DividerItemDecoration with 1. DividerItemDecoration's setOrientation checks the value against 0 and 1, and its getItemOffsets and onDraw branch on 1, so 1 means dividers below each item. That matches LinearLayoutManager.VERTICAL, which is also what the list's own layout manager uses.

The same cleanup needs to reach DividerItemDecoration itself and the other fragments that build it or show snackbars with raw numbers. Otherwise the decoration's checks would still compare against literals and the code would stay half explained. I'll keep the numeric values the same rather than adding new constants of our own, because the library's constants already say what we mean. A test should pin down that VERTICAL still gives a bottom offset of the divider's intrinsic height, and that any value other than HORIZONTAL or VERTICAL still throws.